The Teya payment integration misbehaves in two places. Checking the terminal connection when no Teya account is linked crashes the app instead of telling the cashier what to do. The cashier should see a short message (in Czech) asking them to open the equipment option in the register menu and connect the Teya terminal. Status polling for a payment can also report conflicting or repeated outcomes. A response that arrives after polling has stopped can still report success or failure, and an unrecognised status reports failure but polling keeps going. Each payment should end with exactly one outcome.

Today isConnected builds the API call by calling getAuthToken without checking first. The comment on getAuthToken says it throws a NullPointerException when no token is stored, so an unpaired device crashes on a routine connection check. I want isConnected to read the token from TeyaPreferences first. If the token is null, it should send the guidance text through onEventVerifyListner.message and return. I will also drop isConnected from the getAuthToken comment. Making getAuthToken itself null-safe would touch selectStore, selectTerminal and paymentRequests, and each of them needs its own decision, so I leave those alone here.

The polling problem comes from responses arriving after polling has stopped. The comment in the success branch already notes that run() has usually re-posted itself before a response lands. Stopping works by removing updateTimerThread and clearing isStarted. The success branch, however, never checks isStarted, so a stale success after a stop can still fire. In onFailure, the current test is IOException and isStarted together. A late IOException therefore falls into the else branch and ends the payment as a failure, even though the outcome may already have been settled. The default branch calls PaymentFailure but keeps the chain alive, so the next poll can report again. My fix is that the success branch breaks when isStarted is false. The default branch removes the callback and clears isStarted before reporting. onFailure splits its condition: a late IOException returns quietly, and only errors that are not I/O errors still fail the payment. I will reword the onFailure comment to match.

Tests should cover four cases. First, isConnected with no stored token shows the message and makes no request. Second, a SUCCESSFUL response after isStarted is false produces no success callback. Third, an unknown status produces exactly one PaymentFailure and no further polls. Fourth, an IOException after stop triggers no listener call, while one during an active poll still sets pollNetworkError and reports the connection-lost status. The other status branches probably need a look for the same late-response issue.